When the IM socket client connects, the user name is placed into the connection URL's query string exactly as typed. A name containing characters such as "&", "=", or spaces breaks the query. Parameters get split wrongly, or the URL ends up malformed. The server should always receive the full user name as one value, whatever characters it contains.

Right now buildServerUrl in ImSocketClient joins root, userId, token, and userName into a query string by plain string concatenation. It adds a fixed clientVersion and a clientType taken from ClientType.ANDROID.value(). Its own comment admits that nothing is URL encoded. That is why a name with "&" or a space changes the query. I'll encode userName before appending it, using URLEncoder with UTF-8, and update the comment to match.

I'm keeping this to the user name only. userId and token are probably system-generated, and encoding them could change what the server expects, so I'm leaving them alone. A null userName should keep giving "null" in the URL, as the concatenation does today, so the helper hands null straight back. UnsupportedEncodingException can't really happen with UTF-8, but the method has to catch it, so I fall back to the raw value. URLEncoder turns spaces into "+". The server probably decodes form-style, but that is worth checking. A test should check that a name like "a b&c=d" comes out as one encoded userName parameter, and that the other parameters stay exactly as they are.